The offer-creation screen works, but parts of its code are hard to read. Throwaway locals such as a database handler and an array adapter are each used only once. The rate-position lookup uses names like `i` and `i2`, where one is the result and the other the loop index. In the edit path, the formatted end date is called `outputDate` while its twin is `startDate`. The same kind of vague naming shows up across related activities. Rename and inline these so the code says what it does. Nothing a user sees should change, because this is cleanup to make future maintenance safer.

In this activity, `createUserCallRateList` builds a `USDatabaseHandler` into a local only to call `getAllRate()` on it once. It also builds an `ArrayAdapter` into a local only to hand it straight to `spinOfferrate.setAdapter`. `getOfferRatePosition` keeps its answer in `i` and loops with `i2`, which reverses the usual reading of those names. In the edit branch, the start date goes into `startDate` but its matching end date goes into `outputDate`, so the two date strings do not look like a pair.

I plan to inline the two single-use locals. I considered keeping the adapter local in case it is needed later, but nothing else in the method uses it, and the inline call is still readable. In the lookup I name the result `position` and let the loop index be `i`. The behaviour stays exactly the same: it starts at 0, takes the first case-insensitive match, breaks, and returns 0 when nothing matches. The existing comment notes that "5" does not match "5.0", and I leave that quirk alone because fixing it would be a change in behaviour, not a cleanup. Likewise I leave the early `break` in the rate-list loop as it is, since it stops at the first rate not below the current one. The end date becomes `endDate` to match `startDate`, and the parse-failure path still shows "Unable To Edit Offer".

The same cleanup applies to sibling files:
- In `USCallRateActivity`, `ed`, `ed1` and `d` become `startDate`, `endDate` and `now`.
- In `US_UpdateOnlineTime_Activity`, `stategroup` becomes `countryList` and `sst` becomes `schedule`. The redundant `(EditText)` casts before `getId()` go, because `getId()` is available on `View`.
- The `onSuccess` parameter in the upload listener becomes `response`.
- In the mobile-number screen, the dial intent local gets a clear name.
- `createBankView` in the history screen becomes `initView`, and its adapter local is renamed to match.

I still need to check that each renamed local is not shadowed by or clashing with a field in its class. I also need to check that nothing reflects on `createBankView`, although a private method is probably only called from `onCreate`.

There is no new behaviour to test. Any check should pin down that `getOfferRatePosition` still returns the first matching index and 0 when there is no match. It should also pin down that the rate spinner still lists the same stored rates in the same order. A build and a quick run through the create and edit offer screens should be enough to confirm that nothing moved.